The fields on our URL holder classes are named inconsistently. Some look like getter methods (`getMedalEquip`, `getQrCodeVerify`, `getDomainAid`), others carry a `Url` suffix (`myQrCodeUrl`, `addFriendUrl`), and neither form clearly says which endpoint it points to. This makes call sites misleading and endpoints hard to search for. We want every URL field named plainly after the endpoint it targets, with all callers in the account, enterprise and friend code updated to match. No request should change: each call must keep the same endpoint, HTTP method, parameters and response handling as before.

In this helper, each network call looks up its endpoint as a public field on `AccountUrls.getUrls()`. The fields used here are `getReceiveCardCount`, `getMedalEquip`, `getMedalRemove`, `getQrCodeVerify`, `getOrganizationName`, `getInviteRegister` and `getDomainAid`. They are plain fields, but the `get` prefix makes them read like accessor calls with the parentheses missing. The neighbouring service classes use a different convention, a trailing `Url`, for fields such as `myQrCodeUrl`, `sendAuthCodeUrl` and `addFriendUrl`. Having two styles in the same URL classes is the problem.

The fix is to rename the fields themselves to a bare endpoint name, for example `medalEquip`, `qrCodeVerify` and `domainAid`, and update every reader. I am choosing renaming over adding aliases or wrapping the fields in real getter methods. Aliases would leave both spellings alive, so the inconsistency would remain. Wrapping the fields in getters would touch the URL classes far more than the naming needs. Because these are fields, any reader I miss is a compile error rather than a silent wrong URL. That lets the build enumerate the call sites for me.

In this file the work is mechanical: seven references change, and nothing else does. The HTTP method stays the same for every call. So do the query and form parameters (`accountId`, `functionType`, `medalId`, `qrCodeId`, `userIdList`, `countryCode`/`mobilePhone`) and the `domainId` header. The `isOk` checks that throw `APIServerException` are unchanged as well. Two methods already return the parsed response without checking it: the organization-name lookup and the domain-aid lookup. Their comments say so, and I am leaving that behaviour alone because it is outside the scope of a rename.

Outside this file, the same rename runs through `AccountService`, `FriendService` and `EnterpriseHelperImpl`. In `EnterpriseHelperImpl`, `getOrganizationPath` becomes `organizationPath`, and the `DomainUrls` fields become `organizationUserCount` and `organizationName`. `organizationName` now exists on both `AccountUrls` and `DomainUrls`. That is fine because they are separate classes, but I need to make sure each call site still reads from the class it used before. One case is not a plain rename: the avatar list in `AccountService` moves to `ApiUrls.Instance.defaultAvatar`, so that service gains an import. The URL classes themselves need their declarations renamed, and I should check for any remaining readers elsewhere in the project, including reflection or string-based lookups, which the compiler would not catch.

The risk I care most about is a field whose name changes and whose value drifts along with it. That could happen where the new name suggests a different endpoint, such as `getTeamAuthenticationSize` becoming `organizationUserCount`, or `syncFriendGroupUrl` becoming `friendGroupAll`. When I rename each declaration, I will keep its assigned path string exactly as it was unless that move is deliberate. I will also look over the `defaultAvatar` entry to confirm it resolves to the same endpoint the old `avatarsUrl` did.

For tests, a clean compile proves the references are consistent but not that the behaviour is preserved. What should be pinned down is that each helper method still sends the same HTTP method to the same path with the same parameters. That means running medal equip and remove, QR verification, invite registration, the card count, the organization-name lookup and the domain-aid lookup against a mock HTTP layer. Each test should assert on the method, the path, and the form or query fields, and check that the `isOk` failure paths still throw `APIServerException`.